When a filtered search fetch fails after the user toggles filters, the error ends the whole auto-filter stream, so later filter changes never trigger a new search. A failed fetch should show an error toast and leave filtering working for the next toggle.

Right now the debounced `autoFilter` stream uses `flatMapSingle` over `localSearchStore.fetchSearchComplete(...)`. If that Single errors, the error goes through `flatMapSingle` into the outer chain and terminates the subscription. The filter screen then silently stops reacting to toggles, and recovery probably needs the fragment to be recreated. The failure has to be contained inside the inner fetch so the outer stream stays alive.

I'll switch to `flatMapMaybe`. The inner fetch moves to the main thread, shows a toast via `ToastMessageManager` built with `ToastMessageBuilderHelper.getErrorMessageBuilder()` and the error's localized message, and then uses `onErrorComplete()` so a failed fetch just emits nothing. Retrying or handling errors only in the outer subscriber would still end the stream, so per-fetch containment is the right fit. The success path and the outer `observeOn` stay as they are. A test should check that after one fetch fails, a later toggle still triggers a fetch and delivers its result.